The view-model factory test and the factory it covers refer to unclear, meaningless type names (c1_2, z0_2, androidx.fragment.app.c1_2, methods c and j). Readers cannot tell what the factory builds or which interface it satisfies. The test should use descriptive, recognisable types and keep checking the same behaviour.

Today AppProxyHelper implements an interface named c1_2 and overrides c(Class), which returns a new androidx.fragment.app.c1_2(true). It also overrides j(Class, ViewModelExtras), which ignores the extras and delegates to c. The test asks a ViewModelProvider for androidx.fragment.app.c1_2 and asserts three things: stateAutomaticallySaved is set, the same store returns the same instance, and a fresh store returns a different one. I am moving the factory to ViewModelProvider.Factory, with ViewModel create(Class). The model type becomes viewmodel.FragmentManagerViewModel. The two-argument create with extras loses its @Override and still just calls create(Class). The other supporting files probably need a look to confirm they match.

In the test, only the class literal changes, plus an import of viewmodel.FragmentManagerViewModel. I keep the assertions as they are, since the behaviour is unchanged. They should still show that the factory builds a model with automatic state saving, and that ViewModelStore caching, not the factory, gives one instance per store.